When jumping to a program item in the list that lies below the visible area, the row ends up at the bottom of the screen instead of at the top like the other cases. It should land at the top so the user sees the selected item in the same place every time.

The scroll-to-item method sets `rvMove = true` when the target index is past the last visible row and calls `smoothScrollToPosition`. That call stops as soon as the row becomes visible, which is at the bottom edge. Nothing ever reads `rvMove` to finish the job, so the flag does nothing. I can't correct the position right after the call, because the smooth scroll is still running. The scroll listener's idle state is the natural point to act, since it already runs `autoPlayVideo` there.

So when the state goes to `SCROLL_STATE_IDLE` and `rvMove` is set, I clear the flag first so this only happens once. Then I compute `mIndex - layoutManager3.findFirstVisibleItemPosition()` as a child offset and `smoothScrollBy` that child's top. I guard the offset against negative values and against `getChildCount()`, because the view may not be attached. When the correction scroll runs, I return early. That second scroll comes back to idle with the flag cleared, and autoplay runs then, on the final position. This probably assumes `mIndex` holds the target index, which still needs a look. The comment next to the flag should describe this follow-up. A test should check that the target row's top ends at the list top, and that autoplay fires only once, after the correction.